The contact edit screen's binding still treats its view-model fields as the old observable value type, while the view model now exposes them as LiveData. The affected fields are first name, last name, company, job title, picture path, the edit-mode flag and the hide-SIP-addresses flag. The binding therefore no longer matches the view model, so edits to those fields would not reach the screen. I want this binding to observe the view model's LiveData fields directly, as the other screen bindings being converted do. Each field change should refresh only its own views, and the title and SIP visibility should still follow their flags.

Right now `executeBindings` handles each of the seven view-model fields the same way. It reads the field from `model`, or uses null when there is no model, into a local typed `ObservableValue`. It registers that local with `updateRegistration` under a fixed slot from 0 to 6, then pulls the value with `getValue()`. On the other side, `onFieldChange` casts the incoming object to `ObservableData` in every case and ORs in the matching dirty bit: 1, 2, 4, 8, 0x10, 0x20 or 0x40. The comments already describe this pairing. Registration slot n maps to case n, and each `0xc0?` mask combines that field's bit with the bits for the model and a full refresh.

The need comes from the view model. `jobTitle`, `company`, `lastName`, `picturePath`, `firstName`, `isEdit` and `hideSipAddresses` are probably `MutableLiveData` now, and the other bindings being converted alongside this one point the same way. Assigning those to `ObservableValue` locals will not compile. Even a loosened type would not help: `updateRegistration` listens through the observable-callback mechanism, and LiveData only delivers through a lifecycle-bound observer. The casts in `onFieldChange` would also fail at runtime once the registered object is a LiveData.

I'll keep the structure as it is and only change the type. Each local becomes `MutableLiveData`, each registration goes through `updateLiveDataRegistration`, and each `onFieldChange` cast becomes `MutableLiveData`. Slot numbers, dirty bits and masks stay exactly as they are, so the existing comments about masks stay accurate. One example is that a company-only change sets 0x2, and 0x2 & 0xc01 is zero, so the job title is skipped. I considered wrapping each LiveData in an adapter that still looks like the old observable, but that adds a second notification path for no gain. It would also differ from how the sibling bindings are being converted.

Edge cases come next. With a null `model`, null is passed to `updateLiveDataRegistration`, which should drop any earlier registration in that slot; that's worth confirming. A LiveData whose value is still null yields null strings, and `BindingUtils.safeUnbox` turns null Booleans into false. So a missing `isEdit` takes the 16384 branch and a missing `hideSipAddresses` takes the 262144 branch rather than crashing. LiveData registrations also only deliver while the binding has a lifecycle owner. The fragment or activity that inflates this layout needs a look to make sure it sets one; otherwise values render once and never update.

Other parts need attention too. `MutableLiveData` has to be imported. Any remaining references to the old observable types elsewhere in this class should be checked, along with the base class, since `ContactEditBindingImpl` has to provide `updateLiveDataRegistration`. The view model's field declarations, and any code that sets them through the old API, presumably change in the same sweep and need checking.

A test should bind a model whose fields are `MutableLiveData` under an active lifecycle owner. It should then set each field in turn and check that only the matching dirty bit is raised and only the related views change. Changing company, for instance, must leave job title untouched. Toggling `isEdit` should switch the title label, and `hideSipAddresses` set to true should hide the SIP address views. It should also cover binding a null model and LiveData values that were never set, so that no cast or unboxing fails.